The game loads its ranking table, its text strings and its music tracks through the canvas class itself. It should instead load them the way the usual handset idiom does, through a plain String reference, reading from the root of the application's resources. Loading should then not depend on which class asks or on how the canvas class is loaded, for example when the emulator-driven tests start, stop and restart the program in one JVM. A few comments in the same class also name the wrong fields or method and should describe what the code really does.

Today three places open resources with GameCanvas.class.getResourceAsStream: the ranking loader that reads rankingPoints and fills rankingTable, the string-table reader that returns a String array, and the music starter that opens "/" + track and picks MIDI or WAV from musicTypes. All three use absolute paths beginning with '/'. The comment there says such a path reads from the root of the application's resources. So the class used for the lookup should not matter, as long as the environment resolves it against the application's resources. I want these calls to use the common handset form instead: a String's getClass().getResourceAsStream. That ties resource access to no particular application class. It probably matters where the emulator and test harness load GameCanvas differently from the MIDlet's own resources. That still needs a look at how the emulator routes these calls.

I'll use "".getClass() in the ranking loader, "a".getClass() in the music loader, and resourceName.getClass() in the string reader, since a String is already at hand there. All of these resolve to String.class, so the behaviour is the same across the three. The paths stay as they are. The null check in the music loader and the existing failure handling in the others stay unchanged, so a missing resource behaves as before.

While I'm in the file I'll fix comments that name the wrong things. In case 11 of the paint switch, toggleIndex decides between drawStatsScreen and the alternate painter, not creditCount. The setScreen comment should name stopMusic, not startBonusMode, as the call that runs after the new phase is stored. I'll confirm that against the method body. The key-code-18 reset sets loadDelay to -10, not cursorIndex. A test should pin down that a full run reaches the results screen and that saved name, totals and history survive a restart. It should also check the quiz and episode flow that depend on the loaded strings.